The response handlers for the app's server requests, ManifestResponseHandler and its registration counterpart, sit in a stray top-level `unnamed` package, apart from the rest of the app's networking code. They should live with the network classes so the code is organized consistently and easy to find.

Right now this class, which starts the subsidiary-list, registration and manifest requests, imports ManifestResponseHandler from a package called `unnamed`. NetworkManager does the same for both ManifestResponseHandler and RegistrationResponseHandler. That package name is unclear and sits outside the `com.samsung.dct.sta` tree. NetworkManager, which this class talks to, lives in `com.samsung.dct.sta.manager.network`. The handlers belong beside it, because NetworkManager uses them for its GET and POST requests.

I am moving both handlers into `com.samsung.dct.sta.manager.network`. Here that means importing the handler from its new package in sorted order and dropping the old import. NetworkManager shares that package, so its two imports can simply go. The handler files need their package declarations updated, and I still need to search for any other reference to `unnamed`. Behaviour should not change. A clean build and the existing request flows, manifest fetch and registration with retry, are the check.